When the gradient paint is sampled at fractional user coordinates, it reads the wrong pixel. The fractional part of y gets multiplied into the row offset, so the lookup shifts into other columns or rows. Sampling should return the pixel that actually contains the point, for both the colour and the alpha lookups.

Right now both the alpha lookup and the colour lookup compute the index as (int)(y * width + x). The truncation happens only after y has been multiplied by width. Any fraction in y therefore becomes a fraction of a whole row, which can be many columns. A y of 2.5 lands about half a row past the pixel in row 2, not on it. The existing comment calls this landing "to their lower right", but that is really just the wrong pixel. The fix is to truncate y and x separately before forming the row-major index, so a point inside pixel (col, row) maps to row*width+col. I apply the same change in both places so alpha and colour stay consistent, and I update the comment.

Edge cases: at integer coordinates the result is unchanged. Negative fractional coordinates truncate toward zero, so they still behave oddly. Out-of-range indices still fall into the empty catch blocks. For colour that gives the default {0,0,0,255}, and for alpha it gives 0. A test should sample at something like (0.0, 1.5) and check that it returns the pixel at row 1, column 0.